The new-contact screen still builds its request callback on the old in-house `http` callback types, so it no longer matches the Retrofit-based networking the rest of the app is moving to. It should use the standard Retrofit callback and keep the same success and failure behaviour.

Right now `addContact` takes an anonymous `Callback` from the `http` package. It overrides `onSuccess(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)`. On success it casts `response.body()` to `Msg` and closes the screen only when the code is "0". The failure handler is empty. The other screens, such as the friend list and friend search, are moving to `retrofit2.Callback`, so this one has to follow. If it doesn't, it probably won't compile against whatever `ApiRequests.addContact` now expects. That signature still needs a look.

The fix is a direct swap. The imports change to `retrofit2.Callback`, `Call` and `Response`, and `onSuccess` becomes `onResponse`. I keep the raw types and the cast on the body, the same as the sibling screens, instead of adding generics here, because that would depend on how `ApiRequests` declares the call. The null-body check and the "0" check stay exactly as they are. The empty `onFailure` also stays. A test should check that the screen closes only when the code is "0", and that it does nothing on a null body or on failure.